When the app starts with a signed-in user and a push token already saved from an earlier session, it does not send that token to the server again. A token the server has lost or never received then stays unregistered, and the user gets no notifications. On every launch, the app should re-register the saved push token for the signed-in user.

Right now the token probably only gets sent when it first arrives or changes, for example from a token-refresh callback. A token kept in prefs under "push_token" is never sent again on a later launch. If that first upload failed, or the server dropped the record, nothing fixes it until the messaging service issues a new token. The simplest repair is for MainActivity, on startup, to read the stored token and send it again when a user is signed in. I prefer this to waiting for a refresh event, because a refresh may never come. Sending the same token again should be harmless, but I still need to check that the server side accepts a repeated registration without error.

There are two edge cases. With no stored token, or no signed-in user, startup must not send anything. The upload has to run off the main thread so the activity does not block.

The test signs in as teacher1 and writes "fcm-stored" into prefs. It then builds MainActivity through Robolectric and polls the stub endpoint for teacher1's push tokens, with a 10000 ms limit, until that token appears. The stub endpoint for push tokens probably needs to exist in the test host as well.